The home tab has a collapsing header: a red-packet strip sits above the video feed, and a compact title bar should appear once the header is collapsed. Pressing back while collapsed should bring the full header back and hide the compact title bar, rather than leaving the user stuck in the collapsed state or leaving the app. Nothing currently checks this, so a layout or back-handling change could break it without anyone noticing. I want an activity-level test that covers it, using a signed-in user with real step data so the header has its real content.

MainActivityTest already starts MainActivity through Robolectric against a test server. It uses helpers such as start(), idleUntil, shown and tabButton to check which fragment is shown and which tab button is selected. None of its tests touch the home header. For this behaviour the header has to look the way a user sees it. An empty red-packet RecyclerView would give a header with almost no height, and then "restored" means nothing. So the test first has to get real content into earn_money_rv and an adapter onto the feed ViewPager.

The red packets depend on walking, and the user also has to be logged in, probably. I register a step-counter sensor with the shadow SensorManager before starting the activity, so the step code finds one when it registers its listener. Then I log in through the real HttpManager service API with wxLogin, using a fixed wxId and deviceId, and save the result through ProjectDataSourceUtil. After that I send two cumulative step-counter readings, 5000 then 5100. A counter sensor reports totals since boot, so the first reading probably only sets a baseline, and the second gives the hundred steps the comment refers to. I then wait with idleUntil until the RecyclerView has children and the ViewPager has an adapter, since both load asynchronously.

To collapse the header I call setExpanded(false, false) on app_bar_layout instead of simulating a fling or scroll on the RecyclerView. A gesture would depend on the measured scroll range and touch slop, which makes the test fragile. A direct, unanimated collapse still goes through the AppBarLayout offset callbacks that probably toggle home_title_layout. I wait until the title bar is VISIBLE, and that also confirms the collapse was seen.

Then I call onBackPressed and idle the main looper for a short fixed time of 200 ms, because restoring the header is likely animated. I check two things. home_title_layout must be GONE. The height of coordinator_tool_bar_layout must be at least the bottom of the red-packet list, which shows the whole header is back and not just partly expanded. I compare to the list's bottom instead of a hard-coded pixel value, so the check still holds if the item sizes change. A possible edge case is back being treated as "exit" or a double-back toast. The visibility assertion would catch that, because the title bar would stay visible.

The test needs new imports: Context, Sensor, SensorManager, View, RecyclerView, ViewPager, AppBarLayout, ProjectDataSourceUtil, SensorEventBuilder, ShadowSensor, Duration, HashMap and HttpManager. No production code changes. If the test fails, the fault is in how MainActivity or the home fragment handles back and the collapse offset, and I look there next.